In the mail item type, the four accessors return the wrong fields. The subject getter returns the CC address, the body getter returns the BCC address, and the CC and BCC getters return the subject and body. The list adapter and the history summary work around this by asking for "CC" when they want the subject and "BCC" when they want the body, and their comments describe this as intended. Anyone reading or extending this code is misled. Each accessor should return the field its name says, and the texts users see should not change.

Today, getMailSubject calls UriUtils.getCcAddress, getMailBody calls UriUtils.getBccAddress, getMailCc calls UriUtils.getMailSubject, and getMailBcc calls UriUtils.getMailBody. Every name points at the wrong field. The callers have adapted to this. The display-text method appends "subject", then "body", then "cc" (adding a bare "\n" when empty), then "bcc". What it actually produces is the address, then CC, then BCC, then the subject with the blank-line rule, then the body. getFullText joins the address with what it calls subject and body, and those are really CC and BCC.

The cause is the crossed wiring inside the four getters. Outside code carries the compensation. In ReadListAdapter, bindMail and the mail branch of bindRowFields put getMailCc into TextViewSubject and getMailBcc into TextViewMessage, with comments saying CC goes in the subject view. HistoryUtil appends getMailCc to the summary and calls it the CC. So the screen probably shows the right data, but every reader is told the opposite of the truth.

One option is to leave the getters alone and only fix the comments. That keeps names that lie, so I won't. Instead I will point each getter at the matching UriUtils call and rename the local variables in the two composing methods so the output stays byte-for-byte the same. In the display text I will keep the real order: address, CC, BCC, then the subject, then the body. The empty-value newline stays attached to the subject, since that was the value actually carrying it. Its comment should say that an empty subject still adds "\n", leaving a trailing newline or a blank line before the body. getFullText will join the address with getMailCc and getMailBcc, and its example and comment will talk about cc and bcc instead of subject and body.

Every caller has to be updated in the same change, or the screen will start showing swapped data. The adapter's subject view switches to getMailSubject and the message view to getMailBody. The local view variable vbcc becomes vbody, and its MailItemClickListener stays. HistoryUtil appends getMailSubject, and its comment about the conditional space refers to the subject. Other callers of these four getters elsewhere in the project still need a look. Any of them that worked around the old swap would flip silently.

The edge cases are the empty ones. If everything is empty, getFullText still returns "" and the display text is just the address followed by one "\n" from the empty subject. If only BCC is present, the full text is just the BCC, the same as before. HistoryUtil's space is still added only when the summary is non-empty after appending the subject, so it behaves as it did.

A test should build a mailto item with distinct CC, BCC, subject and body. It should assert that each getter returns its own field. It should check that the display text is the address, CC, BCC, subject and body, in that order, separated by newlines, and that an empty subject leaves the blank line or trailing newline. It should check that getFullText joins only the non-empty address, CC and BCC, with no leading or trailing newline. Comparing these strings against the values from before the change would confirm nothing visible moved.